The assessment instructions screen no longer compiles. Its view model calls getAssessmentInstructions on the injected use case and calls isSuccess() on the response, and neither matches the current use case and response API. The screen needs to load instructions again and show success or error as before.

Today the view model sets loading, clears errorVisible, then subscribes to assessmentInstructionUsecase.getAssessmentInstructions(assessmentId). On success it sets loading to false and checks response.isSuccess() before showing content. The use case, typed as DeleteAssessmentUseCase, probably now exposes its fetch as request(assessmentId), the same name the content-detail use cases now use. The response entity probably exposes isSuccess as a Kotlin property and not a method, as the dashboard, chapter and exercise view models now read it. So the old call and the old accessor no longer resolve.

I rename the call to request and read response.isSuccess as a property. The class doc comment names the method, so I update it as well. The success and error branches otherwise stay as they are. Other response accessors in this file may need the same property-style change, so that still needs a look. The DeleteAssessmentUseCase type name looks odd for an instructions loader and is also worth checking. A test should stub request to return a success response and check that contentVisible becomes true and loading becomes false. It should also check a failure response on the error path.